The Infurnus in-air procedure runs on every tick, but its "ability started" state does not carry over between calls. Each run starts as if the ability had never begun, so the start-up behaviour happens again instead of once per projectile. The state should persist for the life of that projectile.

Right now `AbilityStarted` is a local boolean set to false at the top of the procedure. The branch that runs the start-up work sets it to true, but that value disappears when the method returns. Because the procedure is called again on each tick, the next call sees false again and any check on the flag is probably repeated. The flag needs to live on something that outlasts one call. The projectile, `immediatesourceentity`, is the natural owner, so I'll read the flag from its persistent data when declaring the local and write it back there at the point where it becomes true.

I'm using the projectile rather than the player capability. The player capability would leak the state across shots and across different slugs. Storing it on the projectile means each new projectile starts with the key absent, so it reads false. Some things still need a look. The local should keep being set alongside the stored flag so later code in this same call sees true. I also need to check that nothing else already uses the "AbilityStarted" key on this entity. A test should confirm the start-up work runs once per projectile across many ticks and runs again for a freshly fired one.